Building an installer can look successful when it has not worked. If fetching a save file from the IBM i host fails, or an error occurs while the installer archive is being written, the failure is only printed to the stack trace and the worker carries on. The caller, and so the user, should be told that the build failed, rather than being left thinking it finished.

Right now the worker calls `fc.get(...)` to pull `/QSYS.LIB/<lib>.LIB/IIRC<n>.FILE` into `tempDir` and ignores the boolean result. A failed transfer therefore goes unnoticed, and the save file probably ends up missing or incomplete in the packaged installer. I want to check the return value and throw an `IOException` that names the library and the `IIRC` save file. That way the surrounding error handling deals with it the same way it deals with other I/O failures.

In the catch block around the archive writing, the code prints the stack trace and writes a dummy "stub" entry, because `ZipOutputStream.close` fails when there are no entries. Then it falls through silently. I'll keep the stub entry so the close in the finally block still succeeds, and rethrow `e` after it. The outer finally then deletes the incomplete target and the error reaches the caller. The comment has to be updated to say so. The method's signature and the callers' handling of the rethrown exception still need a look. A test should pin down two things: a failing `get` ends in an error, and after a mid-write failure no target file is left behind.